The action-result code in ActionResultTask copies values into throwaway locals (the user name into sn, actionType into type) just to pass each one on a single time. This makes the flow harder to read. The aim is to drop that clutter and keep what gets sent to the server and handed to the handler unchanged.

Right now run() copies app.account.userName into sn only to pass it to ObdavioService.doAction. Inside the status-200 branch it copies actionType into an int named type, only to put it under "bundle_rec_content" in the message bundle. Neither local is reused or changed, so they only add indirection. I'll pass app.account.userName and actionType directly. The doAction arguments, msg.what of 38, the bundle key and handler.sendMessage stay the same. I'm leaving the preceding ObdavioService.getInstance call alone; the comment says its result is not kept, and whether it is needed is a separate question. RecommendLoadTask has the same pattern, where pageType just mirrors mode, so I'll inline that too for consistency.

This is purely a readability change, so a test only needs to pin down existing behaviour. For a 200 response, the handler should get a message with what 38 and an int under "bundle_rec_content" equal to actionType. A null response or a non-200 status should send nothing from this branch.